The doctor search screen misbehaves in several ways. Scrolling to the bottom can fire the same next-page request several times. Clearing the search can load the list twice, and after a "no more doctors" reply paging does not start again properly. If the suggestions request gets any non-200 reply, it retries immediately and keeps doing so. A doctor with no specialization or no language list breaks parsing of the whole page. The activity also stays reachable through its dialogs after it is destroyed. I want paging, reloading and parsing to behave predictably, and the screen to be freed when it closes.

Paging is the worst problem. When the list nears the end, `loadMore` bumps `count`, saves it as "pageCount" and starts `UserListofDoctors`. It sets `isLoading = false` right before the request goes out, so while the request is running nothing marks it as in flight, and every later scroll callback can start another page. The fix is to set `isLoading` to true in `loadMore` and clear it in the `finally` of `onPostExecute`. That way it is reset whatever the response was and even if parsing throws.

`noMoreRecords` is handled loosely too. A 204 means no rows, but today it only shows a toast or the empty text. The old `else` reset the flag on every other code, 200 included. I will set it to true on a 204, reset it only for codes other than 200 and 204, and leave it alone on a 200. When the user clears the query in `onQueryTextChange`, the list is cleared and reloaded from scratch, so the flag has to be reset there. If it isn't, a finished earlier search would block paging for the new one.

The reset path calls `mSearchView.setQuery("", false)` and then starts `UserListofDoctors` itself. When `filter` is non-null, `setQuery` has already gone through `onQueryTextChange`, and that branch reloads the doctors. So the second explicit execute is a duplicate request. I will skip it in that case and keep the connectivity check and the offline message for the other case. I could instead remove the reload from `onQueryTextChange`, but clearing the box by hand relies on it, so guarding the caller is the narrower fix.

The suggestions task answers any non-200 code by starting a new `getUserListofSuggestions`. A server that keeps failing would make it loop forever. I will drop the retry and set `calledSearchApi = true`. The comment says the next first-page load will ask again, though I still need to check how the first-page path reads that flag. The catch block there dismisses `dialog` without a check. Since `dialog` can become null after destroy, it needs a null guard.

In parsing, `detailsSpecialization.getString(0)` throws on an empty array. The surrounding catch is for the whole response, so one such doctor drops the rest of the page. I will use `optString(0)` and fall back to "" when the array is null. The language loop gets the same null guard, so a missing array gives "". The comma-joining loop keeps its current logic.

The comment calls `dialog` and `internetFailureDialog` static. They hold the activity as context, so the activity they were built from stays reachable. I will set this activity as their owner when they are created. In `onDestroy` I will dismiss and null a dialog only if its owner is still this instance, so a newer instance's dialogs are left alone. Tests should check these cases: a fast double scroll sends a single request; a 204 stops paging and clearing the query starts it again; clearing with `filter` set sends one request; a non-200 suggestion reply causes no immediate retry; a doctor with an empty specialization array parses to ""; and destroying an old instance leaves a newer instance's dialogs in place.